Several places in the crew selection screen still cast a bare `null` to `MotionEvent` before handing it to the touch-target helper, and the menu screen casts the result of `findViewById` to `ViewGroup` before passing it to the layout inflater. The IDE and lint flag these casts as redundant. They make the animation call sites harder to read and add warnings to every build. The wanted outcome is the same code without these needless casts. Behaviour must not change: every call should resolve to the same method and run the same animation as it does today.

Right now, every animation entry point in `SelectCrewActivity` that is not driven by a real touch builds its target with `createTouchTarget((MotionEvent) null)`. This happens in the status animation when an order with a positive id exists, in both `runOrderAnimation` calls that end with `resetViewsState`, and in the three branches of the available-crews handling (`animateToSelection` and `animateExpandOrder`). It also happens in `onCancelPanelClosed`, in the cancel-expand path that records `orderContentHeight` first, and in the `animationHelper.moveTo` call. The cast does nothing at runtime. It only tells the compiler which parameter type the null literal stands for.

Such a cast matters only when overloads compete. If `createTouchTarget` has a single reference-typed parameter, the plain `null` binds to it the same way, and the cast is noise the IDE reports as redundant. Before removing the cast I have to check every declaration of `createTouchTarget` visible from this class, including any inherited from `NumberLabelActivity` or above. If there is a second overload taking another reference type, a bare `null` either fails to compile as ambiguous or, worse, silently resolves to a more specific overload. In that case the cast has to stay. I am assuming the check shows one applicable method. The same reasoning covers `MenuActivity`. There `findViewById` is generic, so the target type `ViewGroup` is probably inferred from the second parameter of `inflate(int, ViewGroup, boolean)`. The int layout id already rules out the parser-based overload.

I could instead add a no-argument convenience method for the "no touch" case. That would arguably read better, but it adds API surface for a pure cleanup, so I am keeping the existing signature and only dropping the casts. Keeping the casts with a suppression annotation would silence the warning but leave the clutter, so I reject that too.

Two side effects need checking. The `MotionEvent` import must still be needed. It is probably still used by the real touch handlers in this file, but if those were the only other use, the import would become unused and would need removing. Nothing else changes: the callbacks, the `setDisplayState` calls, `replaceContainerView`, and the order of `orderContentHeight` being recorded before `animateCancelExpand` all stay as they are.

There is no new behaviour to test. The main guard is that the project still compiles, which proves overload resolution did not become ambiguous. A useful assertion for existing UI or instrumentation tests is that each of these paths still produces a touch target built from a null event and runs its completion callback: for example, that cancel-collapse and the status animation still finish and that `resetViewsState` is still invoked. For the menu screen, the check is that the given layout is still inflated into the content container.